The notification factory can't be used as it stands. Every call on NotificationCompat.Builder and BigTextStyle uses short, unclear method names (v, w, f, z, n, m, l, b, and so on) that are not the library's public methods. Because of that, the app cannot hand its running, protection, VPN, threat, logout, tutorial and phishing notifications to the SDK, and none of them can be checked in tests. Every notification should be built through the real builder API. Each one should keep the same title, text, icons, flags, intents and actions it is meant to have.

Each notification method in ZipsNotificationFactory follows the same pattern. It gets a NotificationCompat.Builder from createRunningBuilder, createThreatBuilder or a direct constructor. It then sets the builder's properties through one-letter calls such as builder.v(false), builder.z(R.drawable.ic_warning_notification), builder.l(pendingIntent) and builder.b(). BigTextStyle is filled through bigText.h(...). These names are not part of NotificationCompat's public surface, so the class cannot be linked against the real library. The app now wants to build a ZipsNotificationFactory in ZipsApp.onCreate and pass createProtectionNotification to ZDetectionInternal as the VPN notification callback. That makes this code live, so it has to compile and behave correctly.

The fix is a name-for-name translation, and I take the meaning of each call from its argument and position. A boolean set false next to the logout and threat content becomes setOngoing. The true that follows becomes setOnlyAlertOnce, and the next true becomes setAutoCancel. A drawable becomes setSmallIcon and a Bitmap becomes setLargeIcon. The two strings become setContentTitle and setContentText, and the PendingIntent becomes setContentIntent. A ringtone Uri becomes setSound, a CATEGORY constant becomes setCategory, and the style becomes setStyle. The three-argument icon, label and intent call becomes addAction, and the final call becomes build. Inside the API 23 checks, the boolean becomes setColorized and the colour int becomes setColor. The remaining numeric calls are setVisibility(0), setPriority(1) and setDefaults(2), which is private visibility, high priority and vibrate. In createZipsThreatNotification, the string given after the style becomes setContentInfo.

I could also replace the numeric literals with the named constants, or pull the repeated colour and priority setup into a helper. I choose not to do either here. The goal is to get every notification onto the real API without changing what any of them looks like. Keeping the literals and order intact makes each method easy to check against its old form. Cleanup can come later.

There are a few edge cases to keep as they are. setColorized and context.getColor stay inside the deviceSdk >= 23 guard. createLoggedOutNotification keeps Resources.getColor with no guard, as its comment says. createZipsThreatNotification keeps setOngoing(true) only for CRITICAL threats. The chained addAction(...).setSmallIcon(...) in that method still works, because addAction returns the builder. That method sets the same content intent twice, which does no harm. The request codes on the PendingIntents (0, 1, 2, 6, 2876, 56 and the masked threat code) and the FLAG_IMMUTABLE choice for API 31 and above stay exactly as they are. The comments explain why codes 0, 1 and 2 must stay distinct within the VPN notification, and why the shared code 6 never matches.

Outside this file, ZipsApp gains the factory wiring and a PhishingAlerts listener. ThreatAlertContent now exists and supplies the titles, descriptions and icon that createThreatNotification reads. I still need to check that createRunningBuilder and createThreatBuilder set up the channels the tests expect.

A Robolectric test should build each notification the way its caller does and pin down several things: the channel id, the small icon, and EXTRA_TITLE and EXTRA_TEXT. It should confirm that the content intent opens MainActivity, or StartVpnActivity for the phishing-disabled notification. For the VPN notification, it should check the three service actions, each with its label, its PROTECT_ALWAYS, PROTECT_ONCE or TRUST extra, and the wifi ID. It should also confirm that createThreatNotification returns null for a null or empty list.